Several helper names in our shared Kotlin utilities say the wrong thing. The HTML helper carries an unexplained "2" suffix. The two view-tag keys used for click debouncing are named as if both were debounce settings, when one holds the debounce window and the other the last click time. The click check is called "quick click", so a true result reads as a rejected click, though it appears to mean the click may proceed. The reflection code in the notification helper also uses cryptic local names. Please rename these so they describe what they hold or return, with no change in behaviour. Callers will use `fromHtml` and `isClickAllowed`.

Today `String?.fromHtml2()` returns an empty string for null or empty input and otherwise converts the HTML, but the "2" says nothing. The debounce helpers store two values in view tags: `VALIDATE_DEBOUNCE_TAG` holds the window that `getDebounceTime` reads, defaulting to 600, and `DEFAULT_DEBOUNCE_TAG` holds the timestamp that `getLastClickTime` reads, defaulting to -601. Neither name matches its contents. `View.isQuickClick()` just returns `isDebounced()`. Going by the comment that the first click always passes, a true result probably means the click is allowed, which is the opposite of what "quick click" suggests. I want to confirm that against the body of `isDebounced` before settling on `isClickAllowed`.

I am renaming only, not restructuring. The tag constants become `DEBOUNCE_TIME_TAG` and `LAST_CLICK_TIME_TAG` but keep their integer values, 1123461123 and 1123460103. Tags already set on live views will still be read correctly, and no other tag on a view gets overwritten. The 600 and -601 defaults stay as they are. In the notification helper I give the reflection locals descriptive names: `getServiceMethod`, `service`, `method`, `appOpsClass`, `checkOpMethod` and `mode`. I leave the catch behaviour alone, where the service path returns true and the app-ops path reports notifications as disabled.

Every call site of `fromHtml2` and `isQuickClick` in other files has to move to the new names. Before renaming I still need to check whether another `fromHtml` extension on `String?` already exists that would clash or be shadowed. A test should confirm nothing changed. It should check that `fromHtml` returns "" for null and empty input, and that `getDebounceTime` defaults to 600 and `getLastClickTime` to -601. It should also check that a first click passes `isClickAllowed`, and that a second click inside the window gets the same result `isQuickClick` gave before.